Serializers that open a structure do it in two ways: some call `a(descriptor)` and others take `beginStructure`'s result as-is. Every serializer, including PostsPage's, should get its composite decoder and encoder the same way so they keep working with the updated `Decoder`/`Encoder` structure API.

In PostsPage's serializer, `deserialize` and `serialize` both call `beginStructure(descriptor)`. They assign the result straight to a `CompositeDecoder` and to a `c`. Most of the other serializers go through the unclear `a(descriptor)` method instead, while ProfileUpdateStatus and PostResponse also take `beginStructure`'s result directly. I'm moving all of them to one form: call `beginStructure`, then pass its result to the `CompositeDecoder` or `c` constructor. A cast or a direct assignment would assume `beginStructure` already returns those types, and that probably no longer holds. Keeping `a()` as a second entry point would also leave two ways to open a structure.

The rest of each body stays as it is. The element loop on `decodeElementIndex`, the `Lazy` `typeSerializers` lookup, and the `v`/`w`/`x`/`y` writes are untouched. Whatever other serializers still open a structure the old way need the same treatment, and I still need to check them. A test should round-trip a PostsPage with its items through encode and decode. It should do the same for serializers with nullable defaults, such as Quote's author, to confirm the `y` check still decides whether the field is written.